The red packet share screen mishandles failures. When the share-status request fails, returns no result or data, or the network is down, the error text goes through the share-link handler as if it were a link, instead of being shown to the user. The user should see a short toast with the error or no-network message, and the page should stay open so they can retry. The screen also has to build against the renamed share, request and base-activity APIs that the rest of the app now uses.

Today handleAppointLiveStatus calls handleShareLink with getString(R.string.request_err) in three cases: a null result, a null ShareRedPacketResult, and a null data object. The failure callback for task id 602 does the same, and onNetUnavailable for 602 passes R.string.no_net_tip. handleShareLink expects a link, so an error message probably ends up in the share flow, or at least never reaches the user as a message. The comment in the failure handler already says the page should stay open so the user can try again. So the fix is to report the message with a toast and go no further.

I'll use showShortToast, the toast helper that base activities now expose and that other screens already use in their early-exit paths. I won't add a new error path through handleShareLink. Each null-check branch keeps its early return, and I'm not adding a finish call, so the activity stays where it is. The marking of the packet as taken still happens only after data is present, so a failed request doesn't change what onBackPressed does.

The same screen has to follow the project-wide renames. The share call moves from ShareUtil.createShareDialog to ShareUtil.share with the same arguments, and the teardown cancels pending requests with requester.cancel() in place of cancelAll(). I should check that cancel() still cancels everything this activity started. A test should cover each null case and the 602 failure and no-network callbacks: each one shows the right string resource, starts no share, and leaves the activity running.